The suspend lambda that launches a Room transaction in a chosen start mode is very hard to read. Its base class, continuation type, overridden methods and constructor fields all carry short, meaningless names, so the block to run, the database, and the two flags deciding "in a transaction?" and "read-only?" cannot be told apart. Its comment also talks about a "deferred start" when what matters is a read-only run. I want the class expressed with the standard coroutine and Room types and descriptive names, with identical runtime behaviour, matching the other suspend lambdas being cleaned up.

Right now LaunchModeContinuation extends v12 with arity 2 and implements ud0, takes an `et?` completion, and overrides g, p and r. From their shape these are invoke, create and invokeSuspend of a two-argument suspend lambda: g casts its second argument to the completion, calls p, and then calls r with zd2.a. The state machine checks mu.COROUTINE_SUSPENDED and calls u10.P(result) at every resume point, which is exactly the throwOnFailure check. The other suspend lambdas in this batch, SuspendingRunner, EmitCollector and AnimatedValueContinuation, are moving to SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt, so this class should follow the same pattern.

The fields need more care than the types. `mode` is invoked with one argument, `(task as el1).b()`, when the run is not in a transaction, and it is then wrapped by `fv(null, mode, 0)` to form the transaction body, so it is the user block, a Function1. `guard` is the object whose `f()` returns the gate used for the readiness check and for the final `gate.b.c(gate.e, gate.f)` call, so it is the RoomDatabase. `eager` decides whether to run the block directly or through `task.a(start, ...)`, so it means inTransaction. `deferred` selects sa2.DEFERRED over IMMEDIATE, skips the readiness check and returns the result without the closing check, so it means isReadOnly. The comment about a "deferred start" is really about read-only runs, and I'll reword it to say so.

Renaming `mode` to `block` creates a clash with the local `val block = fv(...)`, which would shadow the field. I'll call that local transactionBlock so both names stay clear. I am not renaming sa2, ta2, el1, fv or the `f()` accessor on the database. Their meaning is still unclear to me, and guessing at them would widen the change beyond what I can verify. I also need to confirm that RoomDatabase really exposes the `f()` member this code calls, and that the object currently passed as no1 is that database. Otherwise the typed field won't compile, or it will mislabel what it holds.

I could simply add doc comments to the existing names. But the overrides must carry the real member names to line up with SuspendLambda, and the other lambdas are already being converted, so a partial fix would leave this class as the odd one out. Doing the full rename keeps the logic untouched: every label transition, every store to `pending` and `startMode`, and every early `return null` and suspended check stays in the same place.

The constructor's parameter types and order still matter to callers. Whoever builds this continuation, probably a Room transaction helper, must now pass a Function1, a RoomDatabase and the two booleans in the same positions, and I need to look at those call sites. The invoke override now passes Unit where it used to pass zd2.a. That is the same singleton only if zd2.a really is Unit, and I should confirm that before relying on it.

A test should pin down the three paths. With inTransaction false, the block receives the task's `b()` value directly and no transaction is started. With isReadOnly true, the start mode is DEFERRED, no readiness check runs, and the transaction result is returned as is. Otherwise the start mode is IMMEDIATE, the readiness check runs before the transaction, and after the transaction the gate's `b.c(e, f)` is called when the ready result is false. Each suspension label should also resume correctly, including a failure result being rethrown.